MarkAttendancePresenter builds cleanly, but the IDE and Kotlin compiler flag several warnings in it: an unused import, a needless non-null assertion after a null check, a redundant explicit companion reference, and an unused local in the `date` getter. I'd like these warnings cleared so real issues stand out. Attendance marking, the photo upload and the formatted date string must behave exactly as they do today.

In `detachView`, `mSubscription` is checked for null and then unwrapped with `!!` before calling `unsubscribe()`. A safe call, `mSubscription?.unsubscribe()`, says the same thing in one step without the assertion. In the upload path, the image body is built with `RequestBody.Companion.create(...)`. Kotlin resolves `RequestBody.create(...)` to the same companion function, so dropping the explicit `Companion` removes the warning without changing which overload runs. The plain-text parts already use the `toRequestBody` extension, and I'm leaving them alone.

The `date` getter has two leftovers. First, `dateFormat` is declared with the `DateFormat` type and assigned later, when it can simply be a `val` initialised where it is built. Second, `currentTimeMillis` is read from `calendar[Calendar.SECOND]` and never used, so it can go. Reading a calendar field has no side effect the formatter depends on, so removing it is harmless. Once `dateFormat` is inferred as `SimpleDateFormat`, the `java.text.DateFormat` import is unused and goes too.

I'm deliberately keeping the pattern, `Locale.getDefault()`, the Santiago calendar and the try/catch unchanged. This is a warning cleanup, and any change to the output string would belong in a separate task. There is no new behaviour to pin down, so the check is that the project compiles without these warnings. An existing or quick test of `date` should still produce the same pattern, and the multipart request should still carry the same image media type and bytes.